The player cell's draw-behind lambda fills its background and draws its progress bar through helpers with unclear names, T8.o_2.k for drawing the rectangle and cc.A_2.i for blending colors. The calls are hard to read and to trust. They should go through the named Compose draw-rectangle bridge and color-compositing calls that the other drawing code is moving to. What gets drawn must not change.

In the first branch of PlayerLambda, drawBehind first fills the cell. When `z` is set it uses a color made by cc.A_2.i from black copied at 0.6 alpha and `colorScheme.getPrimary()`. Otherwise it uses `colorScheme.getSurface()`. Then, only when `z` is set, it draws a progress rectangle in primary with the size `progressSize`, where the width is the draw width plus `spacerPx`, times `progress`. Both rectangles go through T8.o_2.k. The names say nothing, so anyone checking the drawing has to guess that one is a rect draw and the other is compositeOver. Other drawing code is moving the same calls to DrawScopeBridge.drawRect and ColorKt.compositeOver. Buttons use the same black-over-primary blend at 0.5 alpha, so this file should follow.

I am keeping every argument as it is: the color, the `0L` offset, the `0L` or `progressSize` size, the `0.0F` alpha, and the masks 126 and 122. Those masks decide which defaults apply. Mask 122 is what lets the explicit `progressSize` take effect, so the bridge has to treat it the same way the old helper did. I still need to confirm that the bridge overload takes these parameters in this order. A test should check that the pressed background is black at 0.6 over primary and that the bar at full progress covers the width plus the spacer.